Loading a rounded-corner image from a URL in BitmapUtils goes through unclear, single-letter calls instead of Glide's public API. It should use Glide's ordinary named calls so it builds against the library and can be read and maintained. Behaviour stays the same: placeholder, error fallback, rounded corners, no animation.

When the URL is empty, the method sets the placeholder resource on targetImageView directly, and that stays as it is. Otherwise it builds an options object of type t.h_2, calls U, i, d0 and g on it, and hands it to com.bumptech.glide.b_2.t(context) through r, a and t0. These names are unclear and probably don't match Glide's real classes. From the arguments, the calls read as placeholder, error, transform and dontAnimate, then with, load, apply and into. I'll rewrite it with RequestOptions and Glide.with and import both. I'm keeping the order and arguments the same rather than redesigning anything, because the same renaming is happening in AlertActivity, AlertAdapter and TemperatureDifferenceCard.

The transform still takes (context, cornerRadius). It needs to be a real BitmapTransformation that turns dp into px. A radius of 0 has to return the bitmap unchanged, because Glide's own RoundedCorners rejects 0, which is why I'm not using RoundedCorners here. It also needs equals, hashCode and updateDiskCacheKey keyed on the radius so cached results aren't reused across radii. Tests should cover four things: the empty-URL placeholder path, a radius of 0 leaving the bitmap untouched, different radii producing different cache keys, and the options carrying the placeholder as both placeholder and error.